The WorkManager abstract class exposes its whole public API under single-letter names: a, b, c, d, e, f, g, h, i. Callers cannot tell enqueue from beginWith or cancel-by-tag without reading the bodies. The class doc comment refers to "a and d", which is just as opaque. Every method should have a descriptive name that matches what it does: get the instance, initialize, begin a chain, enqueue, cancel by tag, and query work infos by tag. Call sites will then read clearly, and the class will match the names developers already expect.

Today the class has nine methods with opaque names. f and g return the instance. f takes no Context and throws IllegalStateException when DelegatingWorkManager.getInstance() gives back nothing. g takes a Context and delegates. i forwards initialization to DelegatingWorkManager.initialize. a and d are final helpers that wrap one request in Collections.singletonList and delegate to the abstract list forms b and e. c takes a tag and returns an Operation. h takes a tag and returns a ListenableFuture of WorkInfo lists. The behavior is fine. The names are the whole problem.

I'm renaming each one to what it does. f and g become getInstance overloads, and f stays @Deprecated. i becomes initialize, c becomes cancelAllWorkByTag, and h becomes getWorkInfosByTag. I'm also collapsing the single and list forms onto shared names. a and b both become beginWith, and d and e both become enqueue, so they are now overloads. This needs care. enqueue(WorkRequest) and enqueue(List<? extends WorkRequest>) must resolve by argument type, and a singleton list must pick the list overload. It does, because Collections.singletonList returns a List. I'll update the class doc comment so it names beginWith and enqueue. The exception message already mentions WorkManager#initialize, so it now matches a real method.

The class is abstract, so every subclass has to rename its overrides of c, b, h and e. That probably includes the implementation class. Every caller of the old names across the project also needs updating, and I still need to find those call sites. A test should check a few things. enqueue with one request should reach the list overload with a one-element immutable list, and beginWith should do the same. The no-arg getInstance should still throw IllegalStateException when no instance exists.